RequestVerifyCodeTask crashes with a ClassCastException when callers pass its String arguments to execute individually rather than as a prebuilt String[]. It should accept either form. It should also use the same ApiRequest entry point as the other network tasks so the request code stays consistent.

Right now doInBackground receives the raw AsyncTask's Object[] and casts it straight to String[]. That only works when execute was handed an actual String[]. With separate String arguments, varargs builds an Object[] and the cast throws. The existing comment even warns about this. Rather than make every caller build a String[], I copy the array with Arrays.copyOf(params, params.length, String[].class). It keeps requestVerifyCode's String[] signature and works for both calling styles. A non-String element would still fail, but with an ArrayStoreException during the copy. Making the class generic is the cleaner route, but that reaches further.

The same cast sits in LoginTask, RegisterTask, UserInfoTask and the other tasks, so they all get the same copy. Separately, ApiRequest.build is being folded into ApiRequest.create, so the requestVerifyCode call moves to that name. A test should run execute with two separate Strings and check that params[0] is sent as msisdn and params[1] as type.